The SBM67 pairing test checks the database after tapping the add-device button, but never checks what the screen shows. We want it also to verify that the button label switches to the "remove device" text once pairing succeeds. Without that, a broken UI state can pass unnoticed.

Right now the SBM67 part of the device test opens SBM67DeviceSettingsScreen, checks swDevice1, and presses tvADDDevice through MainScreenTest.press. It then asserts only on storage: the DeviceClientRelationship row for DeviceId 7 reads "1|7|1;" and the DeviceClientDetails UUID reads "101". The test never looks at the button itself. So a regression where the record is written but the label stays on "add" would still pass, even though the user would see the wrong state.

I want to read the text of tvADDDevice as a TextView right after the press and compare it with ctx.getString of Settings_lbl_RemoveDevice. I am using the resource rather than a hard-coded string so the check holds across locales and wording changes. That string lives in the core module's R class, so it needs the full com.obbetia.connect.healthmanager.core.R qualifier. I am placing the check before the database assertions so a UI failure shows up first. No production code needs to change.